On the profile screen, the language knowledge section is probably never drawn: the lambda that composes the profile's sub-sections has no branch that handles it. When a user's language knowledge is loaded, the screen should show its row, editable only when the profile allows editing, with working resume and edit actions. When no knowledge value is present yet, the screen should start fetching it instead of leaving an empty gap. Without this, users cannot see or change their language knowledge from the profile.

This composable lambda picks its body with a switch, and each case casts the generic arguments to what it needs. The cases already present all end by returning Unit.INSTANCE. None of them draws the language knowledge row. So the section most likely falls through and renders nothing. I'll add the missing body as the switch's default case.

For that body, holder is the MutableState holding a KnowledgeWrapper, owner is the Profile, and subject, detail and handler are three more MutableState holders that the actions need. I still need to check that the call site passes the arguments in that order, because the body relies on it. I read the wrapper from the holder. If it is non-null, I open a replace group, pull out the LanguageKnowledge, and work out editability with ProfileScreens.isEditable(profile). I then call KnowledgeComposables.LanguageKnowledgeRow with two remembered callbacks, passing LanguageKnowledge.$stable as the changed flags.

The first callback is a PermissionResumeAction, remembered against composer.changed(profile) and composer.changed(state). The second is a KnowledgeLambda, remembered against state alone. Both capture the three holders, but the remember keys do not include them. A remembered action therefore keeps whatever holders were captured on the pass that built it, until state changes, or, for the resume action, profile. I'll note this in comments beside each remember call, so it is a visible decision rather than a hidden one.

If the wrapper is null, I draw nothing in a separate empty replace group, and the branch yields a null unit. A second check on that unit then either runs a launched effect inside its own group, or opens an empty group with a different key. That keeps the slot table shape stable whichever way the value goes. The effect is started through lp4.d. That helper's name is unclear, but it takes the composer, a key and a Function2, which probably makes it the launched-effect entry point. The key is the constant Unit.INSTANCE, and the block is a ProfileScreenLambda remembered against state. So the effect probably starts when the null branch enters composition. A new block is remembered only when state changes, and the constant key itself should not restart it. I prefer this over a side effect inside the rendering branch, because composition should stay free of loading work.

Other parts of the same refactor move default cases between dispatch classes. One text-creation default leaves ComposeContentLambda4 for another class, and a restarter class is dropped. Those moves have to land together so that no case index loses its body. Case indices outside the handled range will now reach this new default, so it is worth checking that nothing relies on the old fall-through.

A test should cover these cases:
- A null knowledge value shows no row and launches the effect once, not again on each recomposition.
- A loaded value shows the row, with editability matching isEditable(profile).
- The remembered resume and edit actions are reused while profile and state are unchanged.
- The resume action is rebuilt when profile or state changes, and the edit action when state changes.
- Moving from null to a loaded value swaps the effect branch for the row without a slot-table mismatch.